The system-settings test that relaunches the start screen, to check that the user's video-decoding choice is not overwritten, waits a fixed short time. The check can therefore pass before the start step has run at all. The test should wait until that step has actually happened.

Right now the test flips the decoding switch and asserts 2. It then builds a fresh SplashActivity and calls settle(1500) before asserting decoding() is still 2. Per the StartChainTest comment, the start's next step comes a second after the screen opens. A fetched device list could also arrive later than that, so a blind 1.5 s wait proves little. If the step hadn't run yet, the assertion would pass vacuously.

I'll keep the activity via get() and use the shared TestServer settle with a condition. That waits up to 5000 ms until shadowOf(again).peekNextStartedActivity() is non-null, which means the splash routed onward and its start step ran. I use peek rather than nextStartedActivity so nothing is consumed. An extra settle(500) then lets any list fetched alongside land before asserting. shadowOf needs importing. StartChainTest drops its private settle for the shared one the same way.